SlipButton reads its custom XML attributes (background, slider image, initial on state) through a separate hand-kept class of styleable ids instead of the app's generated resources. That list can drift from the declared attributes and break layout inflation. SlipButton should read its attributes straight from the app's declared styleable, so the ids always match what the layouts use.

Right now the SlipButton constructor passes SlipButtonIds.SlipButton to obtainStyledAttributes. It then reads the drawable for the track from SlipButton_bg, the slider from SlipButton_slipImg, and the starting state from SlipButton_slipOn, which defaults to false. Because SlipButtonIds is maintained outside the resource build, its int array and indices can fall out of step with the attrs declaration. When that happens the background or slider comes back null, or the wrong attribute gets read. The generated R.styleable in com.brinerel.wellevex already has the same names, so I'll switch to those and drop the SlipButtonIds import. The fields it reads and the recycle call stay the same.

I still need to check that the attrs XML declares a SlipButton styleable with bg, slipImg and slipOn, and that nothing else uses SlipButtonIds. If nothing does, that class can probably go. A test should inflate a layout that sets all three attributes and assert the drawables are non-null and the on state matches. It should also confirm that leaving slipOn out gives off.